The palmbox info on the take-post request is typed as a UI dialog class, and its sibling info classes for iBox and FamilyMart extend a dialog-package class. That ties a data model to the UI layer. Palmbox info should use the same plain delivery-info data type instead.

Right now TakePostRequestDataModel declares palmboxInfo, its getter and its setter with PlaceholderDialog from app.dialog. That looks like a leftover: the field sits next to familyMartInfo, which is a FamilyMartInfo, and FamilyMartInfo and IBoxInfo both extend ShippingInfo from app.main.dialog while adding no members. So a UI-package type is being used for plain request data. I want a single data type, DeliveryInfoModel, inside the datamodels package. FamilyMartInfo and IBoxInfo will extend it, and palmboxInfo will be typed as it directly, so the model no longer imports anything from the dialog packages. I could add a PalmboxInfo subclass to match the others, but the existing subclasses add nothing, so using the base type is enough.

Every caller of setPalmboxInfo and getPalmboxInfo that passes or expects a PlaceholderDialog still needs a look and an update. The same goes for anything that serialises this request, because the runtime type of palmboxInfo changes. The import removal leaves a blank line behind, which is harmless. A test should build a request, set a DeliveryInfoModel as palmbox info, read it back through the getter, and check it still serialises the same way as FamilyMartInfo does.